KnoxRevokedActivity's generated view binding hooks up its uninstall button through classes with unclear names, c_2 and b_2, instead of ButterKnife's own helpers. The button should be bound and wired to onClick through ButterKnife's named API, consistent with the other activity bindings being updated.

Today KnoxRevokedActivity_ViewBinding looks up the uninstall button with c_2.c, passing the source view, R.id.button_uninstall_application and the "method 'onClick'" description. It then sets a b_2 listener whose method a forwards the clicked view to target.onClick. Those names give no hint of what they do, and the sibling bindings (DeviceAdminActivity_ViewBinding, KnoxLicenseActivity_ViewBinding) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file needs to follow, or it will reference classes the rest of the project no longer uses.

The fix is a straight mapping with no change in behaviour. c_2.c becomes Utils.findRequiredView with the same arguments, and b_2 becomes DebouncingOnClickListener, whose callback is doClick rather than a. I keep the anonymous listener, not pointing straight at the activity, so the debouncing wrapper stays in place. The unbind path further down probably also touches uninstallButton and still needs a look. A test should check that clicking the uninstall button reaches KnoxRevokedActivity.onClick with that button's view, and that binding fails clearly when the id is missing.